The auth-success and auth-card code has inconsistent, misleading names. Some lambda parameters are capitalized like types (MetaBeanObjectPair). Some carry typos (metaBEanAuthenticationInfoPair, useId, reFreshStatus). Others describe the wrong thing: the e-card picture parameter is called idNo when it is a toon number. I want these names cleaned up so readers aren't misled, with no change in behaviour.

In this model, the map step parses the response's second element with Gson into AuthSuccessGetPicOutput. It then returns a Pair of the MetaBean and the oneCardBase64 string. The flatMap step hands that pair to TrendsModelUtil.toObservable. The parameter names are the problem. MetaBeanObjectPair starts with a capital, so it reads like a class. metaBEanAuthenticationInfoPair has a stray capital, and it claims the pair holds authentication info when it holds a MetaBean and a base64 string. I'll rename them to metaBeanObjectPair and pair. These are local to their anonymous Func1 classes, so nothing outside them is affected.

The same copy-pasted pattern appears in AuthCardModel, so I'm fixing it there in the same pass. I'm also renaming useId to userId, reFreshStatus to refreshStatus, and idNo to toonNo on the presenter contract. The contract rename is in the interface, so AuthSuccessPresenter has to follow. The model's getEcardPic signature probably needs a check for consistency. Every rename is purely lexical, so no test should change. The check is that everything compiles and the existing flows emit the same base64 string and panel types as before.